Several identifiers in the seat ordering, next-trip and order-parsing code have typos or misleading names. The requested-date field on the order screen is misspelled. The order parser's getter sounds like it returns a handler, but it returns the order's return value. A local string in the balance task is named the same as the URL class. The next-ride preferences file name is held in a constant named as if it were the login file. The cancel-minutes variable and its log message are misspelled. These names make the code harder to read and search. They should be corrected without changing any app behaviour.

The order screen keeps a `requestcedDate` field. It is parsed from the request date text and compared with `expiryDate` and `startDate` to decide whether to show the no-permission toast. The name is a plain misspelling. I rename it to `requestedDate` in the declaration, the parse, and both comparisons, and leave the conditions exactly as they are. This is a naming pass, not a logic change.

In `XMLOrderHandler`, `getOrderHandler()` returns `order_return_value`, a String that is null when no row or no return_value was parsed. A caller reading `return xmlOrder.getOrderHandler()` would reasonably think it gets the handler itself. I rename it to `getOrderValue()`. That means both call sites in the order screen's background tasks (the POST path parsing `result`, and the path that opens `website.openStream()`) have to follow. I still need to search the rest of the project for other callers of the old name so nothing is left that fails to compile.

The balance task builds its web service address in a local `String URL` and then writes `new URL(URL)`. Java resolves the type and the variable separately, so it works, but it reads badly, with one name standing for both the variable and the `java.net.URL` type in that scope. I call the string `wsString` instead. Its value, built from `sw_String`, the balance path and `pass_code`, stays identical.

In `XMLDataHandler_NextTrip`, the constant `LOGINFILENAME` holds "NextRide". The order screen uses its own `LOGINFILENAME` for the login preferences, so the shared name suggests the two files are the same when they probably are not. I rename it to `NEXTRIDEFILENAME` and keep the string value "NextRide". That matters: the preferences file name on disk must not change, because the same file also carries shift-validation and order results under other keys, and existing data must still be found. In `My_Next_Trip`, `cancelMintuesInMillis` becomes `cancelMinutesInMillis` at its declaration, in the log call and in the `isCanCancelOrder` argument. The CANCEL_LOG message text also changes from "mintues" to "minutes". That is the only output that differs, and it only affects logcat.

The visible risk is a missed reference. Since these are all compile-time names, a clean build is the main check. Beyond that, a quick manual pass should confirm the following. A requested date outside the permission window still produces the same toast. Placing an order still yields the same returned value from the parser. The balance request still hits the same address. The next-trip screen still reads its stored line_date and start_time and shows or hides the cancel button as before.